The WeChat Moments share entry point in ShareLauncher has parameters named shareContent1 and shareTitle1, and a local variable called weixinShareTask. These names don't say what the arguments are for, and the suffixes make them look like copies of other parameters. I want the names to describe each argument so callers and maintainers can tell the Moments-specific title apart from the general title and content. Behaviour must not change.

shareWeixinCircle takes a general shareTitle and a content string called shareContent1. It also takes shareTitle1, the Moments title, which per the existing comment replaces the title outright when it is not empty; otherwise useContentAsTitle decides whether the content is used as the title. The "1" suffixes hide this. shareTitle1 is easy to misread as a duplicate of shareTitle, and nothing in the signature marks it as the circle-specific override. The local weixinShareTask holds a WeixinCircleShareTask, but its name suggests the plain WeChat task. I'll rename the parameters to shareContent and shareCircleTitle and the local to weixinCircleShareTask. I'll also update the javadoc @param tags and the inline comment so they match the new names.

This is a pure rename. The argument order passed to the WeixinCircleShareTask constructor stays the same, and share2() is still called. Callers pass arguments by position, so none of them need to change. There is no new logic to test. A quick check that a call with a non-empty circle title still reaches WeixinCircleShareTask in the same argument slot would be enough. I'll also confirm that nothing documents these parameter names elsewhere.